Several file operations in this utility class misbehave. Creating the storage directory fails when the app's top-level folder does not exist yet. Copying a stream can break when the stream reports zero bytes available. Downloads treat HTTP error responses as successes and write the error body to disk. Downloads also report bogus progress when the server sends no content length. Downloads and copies should either finish correctly or report failure, and progress should be meaningful. Directory creation should work on a fresh device.

`createParentFile` builds a path of the form external root, then `BuddyOrganization`, then `fileName`, and calls `mkdir()`. Its own comment says that creates only the last level. On a fresh install `BuddyOrganization` does not exist, so `mkdir` returns false and the caller gets a File for a directory that is not there. Later writes then fail, because `FileOutputStream` needs the parent to exist. Switching to `mkdirs()` creates every missing level. The comments need to change to match, including the note that the directory may still be absent if creation fails.

The copy routine sizes its buffer with `inputStream.available()`. That value is only an estimate and can be 0 for network or wrapped streams. A zero-length buffer makes `read` return 0 forever, which is an infinite loop. I keep `available()` as a hint but floor it at 1024 with `maxOf`, rather than fixing a constant. That way a large known size still copies in big chunks.

In the OkHttp `onResponse` callback, a non-2xx response currently flows straight into writing the body to the file and probably ends in success. I check `response.isSuccessful` first. On failure I close the response, call `listener?.onFail()` and return. `total` comes from the content length and can be -1 or 0. Dividing by it produces negative or Infinity-derived progress values, so I only compute and report progress when `total > 0`. Tests should cover:
- a missing parent directory,
- a stream whose `available()` returns 0,
- a 404 response calling `onFail`,
- a response with unknown length emitting no progress callbacks but still completing.